When the analyzer's tech type changes, the traces and table are meant to stay untouched only while the newly selected type is auto setup or global auto setup. Today the check looks at the previously recorded type, so moving from auto setup to a real tech type keeps stale traces and an old table. Switching out of auto setup should reset the display.

In the TECH_TYPE branch, the code skips clearing and rebuilding whenever prevTechType is AUTO_SETUP or GLOBAL_AUTO_SETUP. That is backwards. When the user leaves auto setup for a concrete tech, prevTechType is still an auto-setup value, so the reset is skipped at exactly the point it is needed. Entering auto setup from a concrete type takes the else path instead, and it probably clears, since the types differ. I will test currentTechType against the two auto-setup values. Leaving auto setup then falls through to the existing prevTechType == null || prevTechType != currentTechType check, which passes because the values differ. I still need to check where prevTechType is assigned, and whether that happens while in auto setup, so the next comparison sees the right value. A test should cover three cases: concrete to auto setup (no reset), auto setup to concrete (reset), and same concrete type repeated (no reset).

In updateGraph I will also compute maxX inside the trace loop, next to the per-trace values. With mCenterFrequency and mSpan unchanged in the loop, the result is the same.